DialogHelper carries small bits of clutter. The date picker builder assigns the dialog to a throwaway local named mDialogAll only to return it. The download prompt hard-codes the view action string and names its Uri content_url. Tidy these up without changing behaviour.

The date picker method builds a TimePickerDialog through its Builder, stores the result in a local called mDialogAll, and returns it on the next line. The local adds nothing, and its member-style "m" prefix suggests a field when it is really a local. In the download prompt, the POSITIVE branch of the button callback sets the intent action with the literal "android.intent.action.VIEW". It then parses downloadUrl into a snake_case local content_url and passes that to setData. I plan to return the builder chain directly and use Intent.ACTION_VIEW, which holds that same string. I will also inline the Uri.parse call.

I considered keeping the locals and only renaming them. Inlining is shorter and loses no readability, since each value is used once. Behaviour should not change. The builder call sequence stays the same, and the action value is identical. The intent is still launched only when which equals DialogAction.POSITIVE. No test should change. At most, a check that the positive button launches a view intent carrying the parsed download URL would confirm nothing shifted.